Several Robolectric tests need to reach the page behind one of the main screen's footer tabs, and each does it differently. Some copy the same steps: reload app resources, build FixNavActivity, click a footer slot, and pull the page out of the private controller by reflection. Others wire a DistrictMenuController by hand. The district feed row tests hard-code manager id 13. I want one shared way to open the main screen and get the page a footer tab shows, so the tests use the real navigation path and stop depending on internal ids.

In the district feed rows test, the setup that builds the list does several things inline after posting portal items and marking clip 2003 as columnType 18. It calls loadAppResource on the ZhiyueModel, builds FixNavActivity with Robolectric, and clicks child 3 of nav_fix_footer. Then it reads the private "controller" field by reflection and casts getManager(13) to DistrictMenuController. DistrictMenuPageTest carries nearly the same code. TabPagesTest has its own variant that uses getCurrentManager. SquareSearchTest and GrabScreensTest skip navigation and build the district page by hand from a MainHost. That is five copies of one idea, and the hard-coded 13 ties the test to how the controller numbers its managers, not to what the tapped tab actually shows.

I'll put this in AppTestSupport as a generic tab(slot). It reloads resources, builds the activity, clicks the footer slot, and returns the controller's current manager, cast to whatever presenter type the caller expects. Using getCurrentManager instead of getManager(13) means the test gets the page the click produced. If the tab maps somewhere else, the cast or the visibility check fails instead of passing on a hidden page. Callers that also need the activity take it from page.activity and cast it to FixNavActivity, so the helper returns only one thing.

In this file, setup becomes page = AppTestSupport.tab(3) plus the activity cast. I drop the now-unused imports of ZhiyueApplication, FixNavController and Robolectric. The clip PUT must still come before the call, because the helper reloads resources from what the server lists. The existing asserts stay in place and pin the behaviour: the page is visible and the feed count reaches 3 plus the posted items.